Every star port upgrade outfit currently offers every upgrade option for every class, so the StarPortUpgrades count does nothing. Each port should offer only a limited, random set of (class, option) upgrades, so ports differ and choosing where to refit matters.

The dock model builds StarPortUpgradesList as a 5 by 10 boolean grid and then fills every row with true. Every port offers everything, and the StarPortUpgrades count is never used to shape the offer. I want to start from an all-false grid and mark StarPortUpgrades random (class, option) pairs with Common.TheDice. The class is nextInt(5), and the option is 1 plus nextInt(9) so that column 0 stays reserved for "no upgrade". Draws can repeat, so a port may offer fewer pairs than the count. That seems acceptable, and it is simpler than rejection sampling. Once the fill loop is gone, the Arrays import is no longer needed.

Because the offer is now random, any star port test that buys an upgrade has to fix its own offer. Before opening the upgrade menu it should clear the grid and set known pairs, such as [0][1] and [2][3]. Otherwise the test can fail depending on the dice. A model-level test could also check that column 0 is never set and that no more than StarPortUpgrades cells are true.